The blinds and rising-lines title animations each carry their own private copy of the same right-to-left detection logic. I want a single shared implementation so the two animations cannot drift apart in how they pick text direction. Other line-based titles could use it too.

Right now BlindsTitleGenerator and RisingLinesTitleGenerator each define a private isRightToLeft that takes the first line's text from TextAnimationInfo. It builds a java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns the negation of baseIsLeftToRight. The bodies match apart from variable names and comment wording. Both classes extend BaseLineTitleGenerator, which already owns TextAnimationInfo. So the natural home for the check is a package-level static method on that base class, not a new utility class. Being static, it needs no instance state, and the subclasses can keep calling isRightToLeft(info) unchanged.

The behaviour has to stay exactly as it is. Direction comes from the first line only, text with no strong characters counts as left-to-right, and an empty line list would fail on get(0). After the move I drop the now-unused Bidi imports from both subclasses. A test should pin down that Hebrew or Arabic first lines give true, Latin ones give false, and digits or punctuation alone give false.